The query writers reach the same quoted-string helper through several names and packages: `support.CustomerWriter`, `graphql.QueryBase`, `graphql.Query`, `r8.CustomerWriter`. Which one a call site uses is inconsistent, so the code is hard to follow. Every query writer should use one shared quoting helper in the `graphql` package. That way an argument is always escaped the same way wherever it is written.

In this class, three arguments go into the query through `support.CustomerWriter.appendQuoted`: the optional `query` argument, the optional `after` cursor held in `defaultValue`, and the `id` inside `node(id:...)`. Sibling writers call what is probably the same helper under other names. `BlogFields` and `NodeFields` import `graphql.QueryBase`. `ShopifyQuery` uses `graphql.Query.appendQuotedString`. An address writer imports `r8.CustomerWriter`. With that many owners for one job, a change to escaping in one copy may not reach every call site. I want all of these to point at `graphql.CustomerWriter`.

Wrapping the other names in delegating aliases would leave the confusion in place, so I'll update the references directly. Here only the qualifier changes. The null guards, the "after" argument name and the `(id:` framing stay the same. I still need to check two things. First, `graphql.CustomerWriter` must expose both `appendQuoted` and `appendQuotedString`. Second, the writer types that ShopifyQuery, OrderHandler and CheckoutQueryWriter now declare must actually be that type, and the `ID` to `GiftCardRequest` swap needs the same check. A test should build this query with a non-null query, a cursor and an id, and compare the quoted output to what it is today.